The onboarding "enter your name" and "enter your partner's name" screens have fallen out of step with the shared theme and components. The colour and typography tokens, the step scaffold and the text field have all been renamed, so these screens no longer build against them. Bring both screens in line with the current naming so the app compiles and looks the same as before. Also make the two page composables reachable from elsewhere in the module, so they can be exercised directly in previews or tests, not only through their root composables.

Right now both onboarding name pages, EnterYourNamePage and EnterPartnersNamePage, are private. They delegate to a shared private EnterNameRoot with a progress value of 0.2 or 0.4, a top bar colour, a background colour and localized strings. The background colours come from capitalized theme values Teal and Purple, and the header text uses PribedorTypography.displayMedium. EnterNameRoot hands the step scaffold a nextEnabled flag derived from nameValid. It then renders a PribedorTextField through the text, onValueChanged and placeholderText parameters, and forces textColor to white.

The theme and components have moved to a different convention. Other screens already import lowercase values such as pribedorTypography, pribedorDarkMode, red and grey. The text field and scaffold parameter names have also changed. This file still uses the old names, so it simply won't compile. The fix is a mechanical rename. The theme values become teal, purple and pribedorTypography. The scaffold flag becomes continueEnabled. The text field takes value, onValueChange and placeholder. I want to keep every behaviour the same, including the keyboard options (sentence capitalization, Done action) and the KeyboardActions onAny that calls onContinue(name).

The one change that isn't a pure rename is dropping textColor = Color.White. I'm assuming the field now decides its own text colour, probably from the theme. I still need to check that input stays readable on the teal and purple backgrounds. If the field's default colour isn't light on these pages, I may need another way to pass it in rather than losing contrast silently. I'd rather not keep an adapter for the old parameter names in the text field itself. Every other call site is moving to the new API, and a shim would only prolong the inconsistency.

I'm making the two page functions internal instead of private. That lets previews or UI tests in the same module render a page directly with a fake navigator and an onContinue lambda, without going through the Root composables and the view model. That widens visibility only within the module, which is acceptable. EnterNameRoot stays private.

A test should pin down the following. The continue action is disabled while the name is invalid and enabled once a valid name is typed, which shows that continueEnabled is wired to nameValid. Typing updates the field through onValueChange. Pressing the IME action calls onContinue with the current text. Separately, a quick visual check of both pages should confirm the header style, the teal and purple backgrounds, and readable text in the field.